The dropdown content for the expansion panels in the select-preference screen refers to the Kotlin standard library and Jetpack Compose through short, unclear aliases such as h0.Composer, kp.AcceptAction, kp.ComposableSlot, lp.Lambda and yo.Unit. Because of these aliases the class does not line up with the real kotlin and androidx.compose APIs the project builds against. It is also hard to read, and it is out of step with sibling files that are being moved to the real names. I want it to use the standard Kotlin function types and the real Compose runtime, UI and layout types, with unchanged behaviour.

ExpansionPanelContent is a three-argument lambda. Its invoke dispatches on $r8$classId: id 0 renders the job category dropdown and any other id renders the job type dropdown. Each branch checks the ColumnScope receiver with Intrinsics.checkNotNullParameter. If the change flags masked with 81 equal 16 and the composer is skipping, it calls skipToGroupEnd and returns. Today every one of these types resolves through opaque packages. Intrinsics comes from app.agent.ui, Composer and ComposerImpl from h0, the callback type is kp.AcceptAction, the slot interface is kp.ComposableSlot, Lambda from lp, Modifier from t0, ColumnScope from w, Unit from yo and EmptyList from zo. The skipping check calls isSkipping(), which is not the name the real ComposerImpl exposes.

The fix is a mechanical remapping to the canonical types. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and Lambda becomes kotlin.jvm.internal.Lambda. The class implements kotlin.jvm.functions.Function3, which matches the super(3) arity and the three-Object invoke. The $onChange field and its constructor parameter become Function0. Composer and ComposerImpl move to androidx.compose.runtime, Modifier to androidx.compose.ui, and ColumnScope to androidx.compose.foundation.layout. Unit and EmptyList move to kotlin and kotlin.collections. Both skipping checks switch to getSkipping(), which is how a Kotlin `skipping` property appears from Java. The sibling ExpansionPanelLambda already calls getSkipping(), so that is the right accessor. The @Override comment on invoke should name Function3 as well.

I considered adding wrapper classes that keep the old alias names but delegate to the real types. I am not doing that: it keeps the indirection this work is meant to remove. The other files in this migration, LocationFieldsPanel, ExpansionPanelLambda and ComposableSwitchLambda, make the same switch to Function0, Function3, kotlin.jvm.internal.Lambda and the androidx types, so a direct swap keeps them consistent. The Function0 field type must match what callers pass in. Callers that build ExpansionPanelContent and the Dropdown signature in app.ui.components2 probably need a look to confirm they accept or pass Function0 rather than AcceptAction. j8.ViewBindings and app.ui.util.ComposeHelpers keep their current imports here.

Behaviour must stay the same. The mask of 81 and the comparison against 16 stay as they are, and so do the receiver name "$this$ExpansionPanel" in the null checks and the classId dispatch. A test should compose both variants and check that id 0 shows the category dropdown and other ids show the type dropdown, with the given value and the onChange callback wired through. It should also check that recomposing with unchanged inputs skips the group rather than re-emitting it.